The crossfader's percentage label and its "centered" check read the slider position through a different accessor than the code that computes the fade gains. They should all read the same value, so the label, centering and gains always agree.

Right now getValueString takes getSliderValue(), halves it, rounds it and prints "(100 − semi) % / semi %". Per the comment, a value of 150 in the 0..200 range reads "25 % / 75 %". isCentered compares getSliderValue() to getHalfRange() with exact equality. CrossfadeController is moving from getScaledValue() to getDoubleValue() for its halfValue and gain computation. If the slider keeps using getSliderValue(), the label and centering could be based on a different number than the audio gains. So I'm switching both methods to getDoubleValue(). That keeps one accessor for the position instead of keeping a second one in sync, and the rest of the logic stays as it is.

One edge case is the centering check. It uses exact ==, so if getDoubleValue() can return a fractional value, isCentered is true only at exactly half range. I should check what getDoubleValue() returns. Other callers of getSliderValue or getScaledValue probably need the same look. A test should pin down that 150 gives "25 % / 75 %", the extremes give "100 % / 0 %" and "0 % / 100 %", and isCentered is true at half range and false one step away.